The city search screen refers to its effects and intents by names that no longer match what the screen handles. It sends a generic effect and a loading-finished effect, and it matches a generic click intent. The activity reacts to its own click-start and click-end effects by showing and dismissing a loading dialog. The view model should send exactly those effects, so that the dialog appears while a locate or search runs and goes away afterwards.

In handleIntent today, the locate branch matches ClickListenerImpl. The locate flow and the search flow each send EffectImpl before their work and LoadingFinished after it. The search flow sends LoadingFinished even when the search fails. The activity's handleEffect now switches on CityClickNoOpB and CityClickNoOp. It shows a LoadingDialog for the first and dismisses it for the second, and it imports CityClickListenerImpl. So the view model's names are out of step. I need the start effect to be CityClickNoOpB.INSTANCE and the end effect to be CityClickNoOp.INSTANCE. The intent should be matched as CityClickListenerImpl. The other files take the same `.INSTANCE` approach, so these effects are probably singletons with an INSTANCE field rather than Kotlin objects. I'll check their declarations.

The order stays as it is: the start effect goes out before the resolver or the repository call, and the end effect goes out after it in both paths. On search failure the end effect still goes out, so the dialog doesn't stick. The comment that mentions EffectImpl is now stale and should probably be updated.

A test should pin down the effect order for both the locate path and the search path, including a failed search.